Bean classes that declare a field or setter annotated with @Resource of type SessionContext (or another EJBContext subtype), or of type TimerService, get nothing injected there today. Such beans should receive their own context and timer service the way the EJB 3 model describes, without depending on setSessionContext.

When AbstractEJBHome builds an instance, it creates the interceptor instances and calls inject(bean, environment) on the first EJBDependencyManager. It then injects each interceptor with the following managers and runs the SET_CONTEXT lifecycle. That injection only covers references from the deployment environment whose injection targets name the class or one of its supertypes. A @Resource field or setter for the bean's own EJBContext or TimerService is not such an environment entry, so it stays null. The values belong to the instance rather than to the environment, so they cannot be bound once in bindReferences.

The dependency manager will collect these annotated members while binding. It walks fields and single-argument set* methods up the superclass chain. It will also gain an injectContext(instance, ctx) method, which hands over ctx or ctx.getTimerService() depending on the target's resource type. In the home I call it right after the bean's environment injection and before SET_CONTEXT, so lifecycle callbacks already see the context. I inject the bean only here, not the interceptors. A test should check that a SessionContext field, a setter, a superclass member and a TimerService field are all filled before the SET_CONTEXT callback runs.